The class javadoc on ClassEntryTest opens with "K-14:" and has "U-30:" partway through. These are identifiers the test doc doesn't explain and that readers can't resolve. The comment should describe what the tests cover in plain words, without those tags, so it stays readable and useful.

The javadoc on ClassEntryTest describes the scenarios: entering a training class from my class list, the face check, the sign-in config, the class page, lesson playback behind the captcha or picture check, joining a declared class, evaluating a class, and the study rules reached from the launcher's 我的 tab. Two sentences are prefixed with "K-14:" and "U-30:". Those labels carry no meaning inside the comment, so they are noise or a stale reference. I'm dropping the prefixes rather than explaining them, because the prose already says what each part covers. I capitalise the first word and put the study-rules sentence on its own line so it reads as a separate scenario. The wording otherwise stays the same.

This is comment-only, so no test behaviour changes and nothing new needs pinning. Other test classes probably carry similar tag prefixes and are worth a look so the style stays consistent. The class and its CourseTestCase parent are untouched.